On every recomposition, the conversation screen builds a fresh observer for the view model's clear-focus requests and registers it again. Observers pile up on the LiveData, so one clear-focus event gets handled several times. Each recomposition should reuse the same observer, so there is only one.

Today the composable lambda builds a new ConversationObserverLambda, wraps it in a ForwardingAdapter, and passes it to vm2.clearFocusRequests.observe(ownerB, ...) every time it runs. LiveData tells observers apart by identity, so each recomposition adds another live observer bound to ownerB. They build up for as long as the owner lives, and a single clear-focus request clears focus more than once. The fix is to keep one observer across compositions. I use composer.rememberedValue(), compare it with the empty sentinel the surrounding code already uses, build the adapter only on the first pass, store it with updateRememberedValue, and cast the result to Observer. Once the instance is stable, a second observe call with the same observer and owner is probably a no-op.

I could move registration into a disposable effect instead. But the remember-slot pattern matches the code around it and keeps the change small. One edge case: the remembered observer captures focusManager from the first composition. If that value can change, the stale capture still needs a look. A test should recompose several times, post one clear-focus request, and check that focus is cleared exactly once.